The web view screen's binding class can only be built by hand from already-found views, so every caller has to inflate the layout and look up the progress container, progress bar and web view itself. Callers should be able to get a ready binding straight from a LayoutInflater.

Today WebViewBinding only has a constructor that takes the root LinearLayout, the progress container FrameLayout, the ProgressBar and the WebView, and stores them. Nothing in the class knows which layout it belongs to, so each screen repeats the inflate-and-findViewById dance. The sibling bindings, such as HeaderListBinding, are getting a static inflate(LayoutInflater) that does this in one place, and I want the web view binding to match. It inflates R.layout.web_view with no parent, casts the root to LinearLayout and looks up progressContainer, progressBar and webView by id.

The cast and the lookups only hold if web_view's root really is a LinearLayout and the three ids exist there with the right types. That still needs a look. Otherwise the failure shows up at runtime. findViewById could also return null, which would break the @NonNull promise. Callers that inflate by hand can then switch to the new factory. A test should inflate the layout and check that all four fields are non-null and of the expected types.